The sprite sheet loader and renderer are hard to follow. Two per-group arrays have names that do not match what they hold: one holds the first clip-rectangle index and the other holds the clip count. In the hit-box lookup, a local integer has the same name as the hit-box array field. Drawing calls pass bare numbers for anchors and the mirror transform, and there are many needless casts. I want this code readable enough to maintain and check against the data format, with loading, drawing and hit-box results staying exactly as they are now.

Right now `SpriteSheet` reads, for each part group, four values: a first offset index into `partFirst`, a part count into `partCount`, a first clip index into `partOffset`, and a clip count into `partFlag`. The loader's own comment already calls the last one the clip count, and `getHitBox` uses it only that way. It checks `partIndex < partFlag[...]` and then indexes `clipIndex` and `clipRects` from `partOffset[...] + partIndex`. "Offset" and "flag" send a reader to the wrong part of the format, so I'll rename them to `clipFirst` and `clipCount` to pair with `partFirst` and `partCount`. Both arrays are private, so every use sits in this class. I still want to search the project for any reflective or textual use before I settle the names.

In `getHitBox` the local `int hitBox` starts as the group id and then becomes the clip index. It shares its name with the `hitBox` array field. The code always writes `this.hitBox[...]`, so nothing is wrong today, but one slip would turn a field write into a compile error on the int local. I'll call the local `index`. The logic stays the same: null when the row is out of range, null when `partIndex` is not below the group's clip count, and the same five-slot layout of x, y, width, height and clip index.

The magic numbers in `paint` are `20` and `24` as anchors and `^ 2` on the stored transform. `Graphics.TOP | Graphics.LEFT` is 16|4 = 20 and `Graphics.TOP | Graphics.RIGHT` is 16|8 = 24, so the named forms give the same values. XOR with `Sprite.TRANS_MIRROR`, which is 2, is the same bit toggle as before. The mirrored-path comment that spelled out "24 = RIGHT | TOP" can be shortened, because the code now says it. I'll use the fully qualified `javax.microedition.lcdui.game.Sprite`, since the name `Sprite` may clash elsewhere in the project. The surrounding files already do this for `TRANS_NONE`.

The `(int)` casts on byte and short array sizes and indices are just widening that Java does anyway, so dropping them changes nothing. A negative `imageCount` byte would still throw at allocation, just as before. The `short` element `regions[regionOffset + 5]` is still promoted to int before the XOR. In `loadImages` I'll rename `p` to `prefix` and use plain string concatenation. It produces the same string as the `StringBuffer` chain, including `"null"` for a null prefix. I'll also fold the temporary `imageName` local in the constructor into a direct assignment.

I considered larger restructuring, such as pulling the mirrored and unmirrored branches into one call with a computed anchor and transform. I'm holding back. This pass should be a pure rename and cleanup that can be checked against the current behavior line by line. The sibling utility classes are getting the same treatment: named font faces and styles, named anchors, `TRANS_NONE`, and plainer string building. Keeping `SpriteSheet` to that same scope keeps the whole effort consistent and low-risk.

To test it, I'd load one sheet and pin down three things. First, unmirrored and mirrored `paint` calls should reach the graphics layer with the same anchor and transform values as before, for both the multi-image path and the single-image region path. Second, `getHitBox` should return identical arrays for valid part indices, including the mirrored x adjustment, and null when `partIndex` equals the clip count. Third, `loadImages` should request the same file paths.